When the image folder in settings is saved without a trailing slash, cropped or rotated photos land in the wrong place. For example, base "/x" and name "abc_3" produce a folder "/xabc" instead of "/x/abc". The "File Destination" text on those screens shows the same broken path. Photos should always go to, and be shown as going to, the image folder, then a subfolder named for the part before the first underscore, however the folder path was typed.

Right now getMediaFile in the cropper builds the folder by string concatenation: baseImagePath plus fileName.split("_")[0]. It only works if the stored imageFolderPath ends with a separator, and the comment even says so. The destination text is built the same way from prevFileName. A path chosen or typed without a slash therefore scatters photos into sibling folders like "/xabc". I want to join with File(baseImagePath, prefix).path rather than append a slash myself. File handles both "/x" and "/x/" and yields "/x/abc" either way, so trailing slashes on existing settings keep working.

The display string only needs a "/" between the folder path and prevFileName. It stays correct as long as prevFileName is the prefix of prevFileNameFull before the first underscore, as the comment notes. ImageRotateActivity has the identical concatenation and display code and needs the same fix. The new ImageProcessActivity should follow the same folder rule. SharedPrefUtils now exposes ocrEnabledFlag as a property, so the cropper's OCR check reads the property instead of calling getOcrEnabledFlag(). A null imageFolderPath still needs a look, because File with a null parent treats the child as a relative path. A test should pin that base "/x" and "/x/" with name "abc_3" both resolve to "/x/abc/abc_3.jpg".